The TV channel tests are not isolated from one another. A test that changes the TV tab's country or sort order leaves that choice in the saved settings, so later tests do not start from a first-start state and can see the wrong channels or the wrong order. Each test should begin with the TV tab in its default state.

In TvChannelsTest, the tvTab helper opens the main screen, clicks "TV" and waits until all three known channels appear. It takes for granted that the tab shows every country in the default sort. The app stores those choices in a settings file, and that file outlives a single test. So when one test picks a country or changes the sort, the next test opens the tab already filtered or reordered. That makes it order-dependent. It may even hang in waitFor, because not all channels are listed.

I plan to reset the relevant preferences in tvTab before the activity opens. That means setting the country code to "all", clearing the country name, and setting the TV filter back to 1, which I take to be the default sort. I still need to confirm that value in AppPreferences. Resetting inside the helper, rather than in a per-test teardown, means every caller gets a known start whatever ran before it. I use RuntimeEnvironment.getApplication() as the context for writing the values. What I want pinned down is that each test sees all three channels in default order no matter which test ran first.